The view models import kotlinx's StateFlow under the alias ReadOnlyStateFlow. One file also uses a project type with that same name. Readers cannot tell which type a property really is. The exposed flows should be declared with the plain StateFlow name so the public API reads clearly and consistently.

In ReorderCollectionsViewModel, the import of kotlinx.coroutines.flow.StateFlow is renamed to ReadOnlyStateFlow. loadStateFlow and refreshingFlow are typed with that alias. Both are built with asStateFlow() from loadStateMutable and refreshingState. The alias adds nothing, and it is misleading: PdfViewModel imports a separate project type, unnamed.ReadOnlyStateFlow, which it constructs directly. So the same name means two different things depending on the file. Ending the aliasing gives StateFlow one meaning throughout.

Here I only drop the alias from the import and rename the two property types. The values still come from asStateFlow(), so the runtime behaviour and the read-only view stay the same. The same cleanup applies to the sibling reorder view models and SaveViewModel, which also drops its Dispatchers and Channel aliases. PdfViewModel moves from the project wrapper to asStateFlow(). Whether anything else still uses the project ReadOnlyStateFlow type needs a look. This is a type-name change only, so compiling is the main check. A test that collects loadStateFlow should keep passing unchanged.